SettingStore, which loads and saves the word-replace setting list, still reaches shared preferences through the old AppPreferences singleton. The app's settings singleton is app.camera.AppSettings now, so SettingStore should read and write that list through AppSettings and stop depending on the old class.

SettingStore.load reads the JSON string stored under "WORD_REPLACE_SETTING_LIST" from AppPreferences.INSTANCE.preferences. A null preferences object or a missing key both give an empty list. The save path writes the serialized array through AppPreferences.INSTANCE.editor and commits synchronously. The settings singleton the rest of the app uses is AppSettings, which holds the same preferences and editor fields. Keeping SettingStore on the old holder leaves it tied to a class that is no longer the owner, so the import and both field accesses should point at AppSettings.INSTANCE.

AppSettings also gains a lowercase `instance` alias, but I'll use INSTANCE because the analytics code is moving to that name too. The null checks stay as they are, so an uninitialized AppSettings still behaves quietly. I should look for any other users of AppPreferences before retiring it. A test should save a list, reload it, and get the same entries back through AppSettings. It should also check that a null preferences object gives an empty list.